The dial export job and its sibling coroutine jobs are hard to read and partly misdocumented. The export job's class comment says it returns a file result wrapping outputFile. It actually returns whether outputFile was fully deleted. Locals and parameters are named file, file2 … file5, so it is easy to mix up the staging copy, the shared jar and the fallback jar. Each job also carries a second create method with its arguments reversed, which only adds indirection. I want accurate docs, descriptive names and one plain create path. Export behaviour must stay exactly the same.

Today ExportDialJob does the following. It writes the dial resource to a staging "dial_res_<id>.apk" in the activity's files directory. It then tries to copy it to "<id>.jar" under the shared "DwDials" folder, and if that fails it tries the app-specific external directory. A second failure collapses to null. When neither export worked, it deletes the staging file and outputFile and throws IllegalStateException. Otherwise it broadcasts "com.timuen.action.watchface.update" to com.dw.launcher with the id parsed as a long, deletes the staging file, and returns Boolean.valueOf(FilesKt.deleteRecursively(outputFile)). The class comment claims the result is a file wrapping outputFile. That is simply wrong and misleads anyone awaiting this job, so I'm correcting the doc to describe the boolean.

The readability problem comes from the names. Five files are called file through file5, and the copy blocks use local aliases of the activity, watchFaceWorkspaceActivity and watchFaceWorkspaceActivity2. I'm renaming by role: resFile, dialsDir, jarFile, fallbackJar, exportedJar. The activity aliases go away in favour of the final activity field, which is the same object, so nothing changes at runtime. The constructor parameters become apkFile and outputFile. I need to keep the mapping intact: the old file went to apkFile and file2 to outputFile, and swapping those would break the export silently. The final tail that reassigns outputFile into a local is unnecessary, so it can read the field directly. The comment about the staging file before the NumberFormatException point should use the new name.

The reversed create is the structural part. The job overrides create(Object, Continuation) and forwards to a public create(Continuation, Object). invoke then calls that second form with a cast continuation first. I could leave the overload and only rename things. But it serves no purpose besides the forwarding, and with two overloads of opposite shape, a null-argument call becomes ambiguous. Folding the body into the override and having invoke call create(scope, continuation) leaves one obvious path. The same pattern exists in ApplyPreviewState, SelectCurrentItem, ResetWorkspaceState, SelectBackgroundAction and DismissLoadingToast, so I'm applying the same change to all of them for consistency. While I'm there, I'll fix obviously misleading names in ApplyPreviewState (indexOfValue holds logicalBoardW, and loadingBinding holds a PreviewScaler). I'll also replace the bare 0 toast duration in DismissLoadingToast with Toast.LENGTH_SHORT.

Removing a public method means I have to check that nothing else calls create(Continuation, Object) on these classes. Probably only their own invoke does, but I still need to search the project before deleting it. Any ApplyPreviewState caller relying on the state being stored by create must still get that, since the body that sets previewState moves into the override unchanged.

Edge cases should be untouched. A failing first copy still leads to the fallback. A null external files directory still yields null and the exception. A non-numeric packNameId still throws from Long.parseLong after the copy succeeded but before the staging file is deleted. That ordering is unchanged, and I'm only keeping the comment accurate.

A test should run the job through execute() and check the following. On success it returns a Boolean that matches whether outputFile was removed, the staging file is gone, and one broadcast with the parsed id went to the launcher package. When both destinations fail, it throws IllegalStateException mentioning the id, and both staging and outputFile are deleted with no broadcast. A separate check should confirm that the constructed job carries apkFile and outputFile in the right fields, which guards the renamed constructor.